Removing a local unit (multiple frame) from a position has no test of its own. When a second unit is added and the first is then deleted, the second unit's values should move into the first slot, and the old second-slot field should disappear. This needs a test so that later changes to Posizione cannot quietly break renumbering.

Posizione keeps per-unit fields under codes with a two-digit suffix, such as B0060101 for the first unit and B0060102 for the second. getModelNuovoQuadroMultiplo adds a unit, and rimuoviQuadroMultiplo drops one by index. The existing PosizioneTest only checks K field defaults. Nothing checks that removing index 0 shifts later units down and shrinks the count. Since I am also changing how Posizione re-applies initial K values from the spec file, I want renumbering pinned by a test before anything drifts.

I will write a test in the same style as the existing one. It sets up a SystemPath on the temporary folder and builds a Posizione from a ChiaveStudio. It starts with one unit, sets B0060101 to "30", adds a unit, sets B0060102 to "40", and asserts there are two. Then it removes unit 0 and asserts the count is 1, B0060101 now holds "40", and getCampo("B0060102") returns null. That last check needs assertNull, so I import it. Using different values in the two slots means the test can tell a real shift from a leftover value.